When the market products list asks the server to act on a product, a reply with an error status crashes the screen because the empty body cannot be read as JSON. A failed request does nothing at all. Both cases should show the user a connection error.

Right now `onResponse` in the `MarketProducts` callback builds a `JSONObject` straight from `response?.body()?.string()`. When the server answers with an error status, `body()` is null, so the parser gets nothing usable and throws before any toast or `listener?.updateList()` runs. `onFailure` is empty, so a network failure leaves the user with no feedback. The same raw-parse pattern appears in the other adapters and screens, including `MarketFilter`, `Product`, `Market`, `User` and `UserProfile`.

Rather than adding null and status checks inline in every callback, I'll route the parsing through one shared `Helper.json(response)`. The plan is for it to turn an error status into a JSON object whose "message" is the connection error, so this callback can keep reading "message" without crashing. I still need to check that the helper actually supplies that field. With that in place, the `org.json.JSONObject` import goes away. In `onFailure` I'll show "خطا در برقراری ارتباط", which is the text the other screens use. A test should cover three cases: a successful body shows its "message" and refreshes the list, an error status shows the connection message, and a failure shows the toast.